Several activities and fragments look up views through `R.ViewIds.*`. The generated resource class has no such nested class, so these files probably do not compile. The view IDs are declared in the layouts and should be referenced the standard way. The plastic-card screen needs to build again and behave as intended: the continue button starts the card request, the contact-us link opens the contact page, and the name and address fields are filled in. The same fix applies in the other affected screens.

`GetPlasticCardActivity` looks up every view with `R.ViewIds.<name>`. That covers the continue button in setup, the name, address, city, state, zip and contact-us fields in `populateUserDetails`, and the ID comparisons in `onClick`. Android's aapt puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably a reference that does not resolve. The click handling and field population logic is fine otherwise. It just cannot reach the IDs.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would spread a nonstandard indirection, and `R` is generated anyway. Switching each reference to `R.id.<same name>` keeps the identifier names untouched, so the layouts need no edits. The names do have to exist in the layouts as written, for example `add_line_1`, `zip_code` and `contact_us_link`, and I should check that once the build resolves them. Comparing `v.getId()` against `R.id` constants in `onClick` keeps the same if/else-if structure. A click on any other view still does nothing.

The same pattern appears in `PopMoneyPayFragment`, `UserAcceptanceSingleCardActivity`, `InstantIssuanceSingleCardActivity`, and probably other files. All of them need the same substitution, or the module still will not build. A project-wide search for `R.ViewIds` should come back empty afterward. For a test on this screen, I want to check that the activity inflates and the continue button is found and has a listener. A click on the contact-us link should launch a `ContactUs` intent, and a click on continue should show the loading view and call into `CardIssuanceManager`.